The speed settings can only be reset to the middle speed. Players need one tap that steps to the next game speed (15, 13, 10, 8, 5 seconds, then back to 15) and keeps it. The right panel's message animations should also get their timing and movement from the chosen speed.

Today SpeedSettings can read the game speed through getGameSpeedSec and reset it with resetSpeed, which saves SPEED_MID. It has no way to move to the following speed, and it gives no animation values. RightPanelView holds a SpeedConfig.Config as its data source, so it has no speed-driven numbers for slides. I'll add a step that finds the current value among SPEED_HIGH through SPEED_LOW, selects the one after it in speedPicker, wraps from the last to the first, and goes through applyPickedSpeed. That way the saving path stays the same as for a manual pick. If the stored value matches none of the five, the index stays 0, so the step lands on SPEED_MID_HIGH. That is acceptable, but it is worth knowing.

Next to it I'll put the animation values. Slide duration and step delay are both getBaseSpeed() times .3. The sideways offset is 0, and the lift is a fixed -30 dp. RightPanelView's dataSource becomes SpeedSettings. Whatever builds that view and assigns the field probably still needs a look. Tests should pin down the cycle order, the wrap from SPEED_LOW to SPEED_HIGH, what happens with an unknown stored value, that the result is saved, and that duration and delay scale with the base speed.